The integrated payment dialog fragment gets its view model and refreshes its data binding through calls with unclear names (`e3c(...).a(...)` and `m()`). A reader cannot tell what these calls do. They should be written with the standard AndroidX lifecycle and data-binding API, so the code is easier to read and maintain and behaves exactly as it does now.

In `onCreateView`, the fragment inflates the binding and sets the view lifecycle owner. It then builds `IntegratedPaymentDialogViewModel` with `new e3c(this).a(Reflection.getOrCreateKotlinClass(...))` and casts the result. Later it ORs `0x10000L` into `dirtyFlags`, calls `notifyPropertyChanged(3)`, and then calls `bindingImpl.m()`. From context, `e3c` is probably a view-model provider scoped to the fragment, and `m()` probably schedules a rebind. I'll check both before relying on that.

I'll replace them with `androidx.lifecycle.ViewModelProvider(this).get(IntegratedPaymentDialogViewModel.class)` and `requestRebind()`. The provider stays scoped to `this` rather than `getViewLifecycleOwner()`, so the view model keeps surviving view recreation as it does now. Moving from a Kotlin class reference to a plain Java `Class` may leave the `Reflection` import unused, so I need to look at that. The cast is probably redundant but harmless. The dirty-flag and notify calls, the receipt and amount checks, and the `DecimalInputFilter(5,2)` filter stay untouched. The same cleanup is going on elsewhere: `replace`/`commit`, `setFragmentResultListener`, `notifyDataSetChanged`, `getValue`/`setValue`.

A test should pin down three things. The same view-model instance must come back after the dialog's view is rebuilt. The bound views must refresh after the property change. The amount input must still carry its filter.